Null checks across the codebase go through a project-local helper, Preconditions2, rather than the Kotlin runtime's own intrinsics that the rest of the Kotlin-interop code expects. The goal is for every non-null assertion and equality check to call Kotlin's standard Intrinsics directly. That way there is one shared source of failure behaviour and one fewer private utility to keep in sync.

In ChannelSegment, three places read `this.channel` and assert it is non-null before using it. Two are on the undelivered-element path, before reading `onEachContext`. The third is on the receiver-side cancellation branch, before computing the global slot index from `id`, `SEGMENT_SIZE` and the slot. All three call `Preconditions2.checkNotNull(channel)`. The same helper is used elsewhere in the project, both the one-argument form and the two-argument form with a parameter name, plus `areEqual` in map entry equality. I want all of these call sites to use `kotlin.jvm.internal.Intrinsics` instead, which offers the same method names and arities.

Since the signatures match, this is a mechanical swap: import `kotlin.jvm.internal.Intrinsics` and rename the receiver. The branching and the order of checks do not change. Keeping a thin Preconditions2 wrapper that forwards to Intrinsics would avoid touching many files. But it keeps a duplicate API alive, and new code would keep picking the wrong one.

One thing I need to check in the wider project is whether Intrinsics throws the same exception type as the old helper, probably a NullPointerException in both cases. Any code that catches or asserts on that type depends on it. Once no caller is left, Preconditions2 can be removed. A test should confirm that a null `channel` on these paths still fails fast, and that non-null paths behave exactly as before.